The database provider in the DI layer doesn't line up with the types around it. It implements an interface with the unclear name `f.a.a`, builds the database through an unclear builder, and locks on a `DownloaderDatabase.COMPANION` field that the database class doesn't declare. It should use the standard `javax.inject.Provider` and Room APIs like the rest of the component. Behaviour must stay the same: one shared database, `downloader.db`, built from the application context.

Today `DatabaseProvider` implements `f.a.a<DownloaderDatabase>`. Its `get` does double-checked creation. It reads the volatile `DownloaderDatabase.INSTANCE`, synchronizes on `DownloaderDatabase.COMPANION`, and reads again. On first use it builds the database with `new j_2.a<>(applicationContext, DownloaderDatabase.class, "downloader.db").a()`.

`DownloaderDatabase` now extends `RoomDatabase` and exposes its static as `Companion`, so `COMPANION` no longer resolves. The component now stores `Provider<DownloaderDatabase>`, and `AppRepositoryFactory` takes a `Provider<DownloaderDatabase>`. This class therefore has to implement `javax.inject.Provider` or it won't be assignable. I'll build through `Room.databaseBuilder(...).build()`, the public entry point, instead of instantiating the builder type directly.

I'm keeping the structure as it is rather than folding the singleton into `DoubleCheck.provider` the way the settings store and repository are wrapped. The component comment says this provider is deliberately left unwrapped because it already hands back one shared instance. The lock must stay on the single `Companion` object so that concurrent first calls don't build two databases. The second read inside the lock is what covers that race. The application context and the "downloader.db" name must not change, or existing data would be orphaned. Any other code still referring to `COMPANION` or the old builder probably needs a look too.

A test should pin down three things. Repeated and concurrent `get` calls return the same instance. `DownloaderDatabase.INSTANCE` is set after the first call. The module's context is only consulted when the database is first created.